When a room's origin is not at zero on the Y axis, the Y positions reported for a dimensioning line's two endpoints are wrong, so they do not match what users see. Both endpoint Y values should be reported relative to the room's origin.

Right now getPositionY1 and getPositionY2 flip the sign of the stored point's y and then subtract room.getOriginY(). Because the screen's Y axis is inverted, the negation is needed. But the origin offset has the wrong sign. For the displayed value to be relative to the origin, it should be -(y - originY), which works out to -y + originY. With an origin of zero both forms give the same result, which is probably why this went unnoticed. Any nonzero origin makes the reported value off by twice the origin's Y.

The fix is to add the origin instead of subtracting it, in both getters, so the two endpoints stay symmetric. X handling is outside these hunks. The matching Y setters, which turn user input back into points, still need a look so that reading and then writing a value round-trips. A test should place a room with a nonzero Y origin, put a point at a known y, check that the reported Y equals -y + originY, and check that setting that value leaves the point where it was.